The serial receive thread that parses vending-machine frames is hard to read and review because many of its local names say nothing about what they hold. There are generic placeholders, misspellings, and a name that means something different in the neighbouring handler class. This makes the frame-reading loop, the command-length table, sign-in handling, sale reporting, road sale info, ACK sending and checksum checking harder to follow. The locals and parameters should have names that state their purpose, and the wire behaviour must stay exactly the same: frame lengths, byte order, ACK contents, checksum and stored values.

The receive loop reads the first byte of a frame and looks up the full frame length from it with commandLength. It then allocates a buffer and keeps calling inputStream.read until the count of bytes read, held in `order`, reaches that length. Once enough header bytes are in, it checks the header with isValidHeader. It dispatches the copied frame, or breaks out when the header is bad. The logic works, but the names hide it. The frame length is called buffer_packages_count. The header check result is the field tempValue. Each read's return value is temporary_, both here and in the second read loop further down. In commandLength, the parameter byxz and the result resultxz mean nothing to a reader. Anyone tracing a framing bug has to work out every variable again from how it is used.

The per-command handlers have the same problem. The sign-in handler stores the version as MVCVesion, a misspelling of the VMC version that it then hands to setVMCVersion. The machine number is called macNo. I want machNo for that. Alongside this, the parameter in MainHandler's noticeAvmOutGoods and creteAvmOutGoods that was also called machNo becomes paramTime, because it holds the 6-digit parameter and not a machine number. Once that is done, machNo in the receive thread means only one thing. The sale report uses mFlashNo, whose `m` prefix suggests a field although it is a local. The road sale info handler reads frame[4] and frame[5] into data1 and data2 and builds the map key in shortData1. From the frame layout these bytes are probably the road type and road number. The comment says the low byte comes first, so frame[4] is the low byte of the key. sendAck builds a byte array called dt, and the checksum check adds into calueValue.

I am only renaming locals, parameters and one private field. I am not restructuring anything, such as replacing the switch in commandLength with a table or merging the two read loops that both track a read count. Those changes would carry real risk in code that talks to hardware, and review is easier when the only change is names. All renamed identifiers are private to this class or local to a method, so no caller elsewhere has to change. The MainHandler parameter rename and the small renames in the heartbeat handler and ByteUtils go along with it in the same spirit.

I need to check for shadowing and collisions. In the road sale handler there is already an `int[] data` and a loop index `i`, so the new names roadType, roadNum and key must not clash with them. In the checksum method, `length` already exists and `sum` must be new there. In commandLength the local becomes `length`, and I should confirm no field of that name makes the code ambiguous. The checksum stays a byte, so the addition wraps exactly as it does now, and the comparison against the trailing byte does not change.

Values that go out over the wire or into storage stay the same. The ACK is still the command byte, then 0x00, then the command byte again. The empty-string preference key in the sign-in handler is untouched. The key is still the byte at index 5 shifted left by 8, plus the byte at index 4, and the two substring calls keep their bounds.

Since behaviour should not move, a test is mainly a guard against regressions. It should pin the frame lengths commandLength returns for 0x75 through 0x7F, and 0 for an unknown byte. It should cover the ACK bytes for a sample frame, and a checksum that overflows a byte and still passes. It should also check the key built from a road sale frame with the low byte at index 4.